The found-section fragments no longer compile against the current Android support library. It now marks a fragment's arguments, activity and context as possibly null, and our Kotlin code passes them straight to calls that expect non-null values. The calendar popup in the category screen also builds its year/month title in a way the compiler does not read as intended. I want the category, exhibition-list and landmark screens to build again with no change in behaviour. I also want a category's exhibitions to open in a screen of their own from a home plate.

In the category fragment, `parms` lazily reads `arguments.getSerializable("key")` and casts it to `LoadCategoryDataModel`. `openDetailUI` hands `activity` to `BuyTicketDetailActivity.start`. Now that these getters are treated as nullable, both are type errors. The same thing happens in `ExhibitionMoreUnitFragment` (its `type`, the `inflate` calls and `openDetailUI`) and in `LandmarksFragment.openDetailUI`. The title strings such as "$forwardYear年 $monthStr月" rely on the template ending before the CJK character. Kotlin identifiers may contain letters like 年 and 月, so the template can take them as part of the name. Putting braces around each name makes the boundary explicit, and the title keeps its current look, with single-digit months still padded, so month 3 shows as "03".

For the null checks I could use safe calls with fallbacks, but that would hide real misuse. The comments already state the contract: `parms` is first read in `onCreateView` after `newInstance` has stored the model under "key". `openDetailUI` already asserts `selectedItem!!`, and `onCreateView` already uses `context!!`. Asserting with `!!` keeps the fail-fast behaviour the code had when these were platform types, and it matches the existing style. It does not invent defaults that would send an empty id to the detail screen. The remaining edge case is a tap that arrives after the fragment is detached. That throws now just as it did before, so I am not changing it here.

Separately, a new host activity takes a category id and name from its intent and adds a `CategoryFragment` built from a `LoadCategoryDataModel`. Because of that, the fragment's argument path has to hold when it runs without its usual parent. Other callers that launch it probably need a look.

A test should check that a fragment built through `newInstance` reads its model without error and that the calendar title keeps its "年 … 月" form with zero-padded months.